The sell-ad edit screen keeps the ad holding image changes as a field that may be null. In edit mode it stays null until the loaded ad arrives or photos are picked, so several places have to guard against null. This is fragile, and any new code that forgets a guard can crash. The field should always hold an ad, starting blank, so image insertions and deletions are always available and the code is simpler.

Right now the `ad` field in the fragment starts out null. The doc comment says it is a blank Ad in new mode and the loaded Ad in edit mode, and that in edit mode it stays null until fillAd runs or photos are picked. Because of that, three places carry guards. The save path copies inserted and deleted images only when `this.ad` is non-null and passes null otherwise. fillAd carries over previously inserted images only when `this.ad` exists. The photo-picker result handler creates a fresh Ad lazily. The null state has no meaning of its own. It only records that nothing has happened yet, which a blank Ad expresses equally well.

So I initialize the field with `new Ad()` at declaration and drop the guards. The alternative of keeping the lazy creation and adding more null checks spreads the same condition across every reader. A single initializer makes the invariant plain. I update the comment so it says the field starts blank and becomes the loaded ad once fillAd runs.

There is one behaviour shift. When the user saves before anything loads or is picked, the images passed along are now whatever a blank Ad returns from getInsertedImages and getDeletedImages. That is probably null too, but it depends on Ad's defaults, which I still need to check. fillAd still returns early on a null argument and still copies inserted images when the incoming ad has none. The picker comment about the list being non-null still applies. A test should cover saving in edit mode with no photos picked and fillAd running after photos were picked, and confirm no NPE and that the picked images survive.